In the beat-count picker dialog, the local list of selectable beat counts is named `notes`. The name suggests musical notes, but the list holds the counts 1 through 16. This misleads anyone who reads the position lookup or the adapter setup. The wanted outcome is that the picker's local names say what they hold, with no change in behaviour. Sibling dialogs with similarly vague names get the same cleanup.

Right now the beat dialog builds a list called `notes` holding 1 to 16 in order. It scans that list for `currentBeats` to find `startPos`, which stays 0 if nothing matches. It hands the list to the `NoteAdapter` and then scrolls the picker to `startPos`. The values are beat counts, not notes, so the name contradicts the comments right beside it. The adapter type and the `DialogNoteBinding` binding also say "note", but renaming those would reach into other files and layouts. I'm keeping this to the local variable and calling it `beatCounts`.

The same vague naming shows up in `datas` in the timbre dialog, and in `appFile` and `list` in the save dialog's duplicate-name check. I'll rename those to `soundTypes`, `folder` and `files` so the cleanup is consistent. It is a pure rename, so the lookup loop, the `==` comparison and the fallback to position 0 for values outside 1..16 all stay as they are. Any test should only confirm that the picker still opens at `currentBeats`, and at the first item when the value is out of range.